Several types in this class still carry opaque short names. The click callback is di1, the composer is ck1, and the property descriptor returned by the reflection helper is z52. Signatures like the IconButton wrapper and the member-property helper are therefore hard to read or call correctly. They should use descriptive type names that match the rest of the codebase, and behaviour should stay exactly the same.

In this class, e() is the IconButton wrapper. It forwards its onClick, modifier, enabled, colors, shape, content, composer, changed and mask arguments to IconButtons.iconButton unchanged, but its onClick and composer are typed di1 and ck1. The r() helper walks KClasses.getMemberProperties on the wrapped kClass, skips anything that is not PUBLIC, and collects z52 instances, the non-mutable ones as anonymous z52s whose get delegates to property.get. The logic itself is fine. The problem is that the type names tell a reader nothing, and other files such as DownloadScreenContent, ArrangementsAndButtons and the dropdown and lazy-column helpers are moving to UnitCallback and ComposerImpl at the same time.

I rename the types at their declarations and update every use, instead of adding aliases or wrappers, so that one name exists per type. For z52 I choose KProperty1Info. This is purely a type rename. Argument order, masks and the visibility filter all stay the same. What still needs a look is every other caller of bs1.r and bs1.e, and any other anonymous subclasses of the renamed type. A compile-level check, plus a test that r() still returns only public properties with working getters, is enough.